The transaction record model only holds timestamp text. When a recharge or transfer status arrives, there is nowhere to keep the amount, mobile number, operator transaction id, provider name, request id, status, time or transaction id, so screens that list past transactions cannot show them. The record should carry these eight values as plain text, readable and settable like the other models in the package. Its fields should also be marked for JSON with the standard Gson expose marker, which the package's other models are switching to, so existing and new fields serialize the same way.

Right now the record has ten public String time fields, from processedAt to requestedAt. They all start null, and none is checked against dateFormat when set. Each field carries the annotation @xc.a_2, and what it does is unclear. CardInfo, AddressInfo and PairValue are moving to Gson's @Expose in the same pass, so I am switching this class to @Expose as well and importing com.google.gson.annotations.Expose. Whether the Gson instance is built to exclude fields that lack @Expose still needs a look. If it is, any field left without the marker would silently drop out of the JSON.

What is missing is a set of transaction fields: amount, mobileNo, opTransId, providerName, requestId, status, time and transId. I could add a separate model, the way EkoTransaction holds its transfer rows. But these values probably arrive in the same responses that already fill this record, so keeping them here avoids a second type and a mapping step between the two. Each new field gets @Expose and a plain setter. The readers are short accessors a() through h(), in the same order and style EkoTransaction uses, so code that walks either kind of row can probably treat them alike.

On edge cases, every new field is a String that starts null and is stored exactly as given. Amount stays text, so its formatting is kept as received. The new time field is separate from the ten timestamp fields, and like them it is never parsed with dateFormat. Status is free text with no fixed set of values checked. Nothing here joins or derives one field from another; for example, opTransId and transId stay independent.

A test should deserialize JSON whose keys match the new field names and check that each accessor returns its own field: a() gives amount, b() mobileNo, and so on through h() giving transId. Serializing back should emit all eighteen fields, the old time fields included, now that they carry @Expose. Fields that were never set should read as null.